When submitting an order rating, a server response that lacks a readable int `status` or lacks `msg` causes a JSON parsing error. That error is only printed, so the caller never learns the request failed and the UI can hang waiting. Such responses should be reported to the listener as a failure.

Today the success callback of the rating request builds a JSONObject from responseInfo.result and switches on jsonObject.getInt("status"). The comment there says msg must also be present. If either is missing, or the body isn't valid JSON, a JSONException is thrown and the catch block only calls printStackTrace. orderPingjiaListener gets neither a success nor a failure callback, so whatever screen started the rating probably keeps waiting with no feedback.

I'll keep the printStackTrace. In the same catch block I'll call orderPingjiaListener.pingjiaFsiled with a generic retry message, guarded by the same null check the other branches use. The name pingjiaFsiled is unclear, but it is the listener's existing method, so I'll use it as is. I'll also update the comment so it no longer says the exception never reaches the listener. A test should feed a body with no status, and one with no msg, and check that the failure callback fires exactly once with that message. It should also check that a null listener doesn't crash.